Double-tap zoom in the clip viewer steps through the wrong levels because its maximum zoom is worked out from page and view values that probably do not match what the viewer stores. The zoom steps should follow the real page and view metrics.

On double-tap, ClipTouchListener stops the zoom animation and builds three steps: 1.0, 4.2 × (zoomMax / 8), and zoomMax. It gets zoomMax from ZoomModel.getZoomMax, passing the ratio from zoomState.aspectRatio and the dimensions from scaleY, offsetX, scaleX and offsetY, cast to int. ViewerView, however, writes its metrics into viewWidth, viewHeight, pageWidth, pageHeight and aspectRatio. So the dimensions this listener reads are probably never filled in, and zoomMax comes out wrong.

I am making ViewerView store the view size in offsetX and offsetY, the page size in scaleX and scaleY, and the page-to-view ratio in rotation. That means this call has to read its ratio from rotation, and it keeps reading the four dimension fields it already uses. The names are unclear for what they hold, but the real need is that writer and reader agree. The zoom controller's pageMetrics is read the same way in ViewerView. I still need to check that getZoomMax's parameter order matches the page-height, view-width, page-width, view-height order passed here. A test should set known view and page sizes and confirm that repeated double-taps cycle through 1.0, the middle step and zoomMax as computed from those sizes.